The home-screen listen feed, and the listen list fragment built on the shared base, misbehave when their views are recreated. This happens when a fragment is detached and reattached. In that case the fragment tries to subscribe to the app-wide event bus a second time. It also never unsubscribes, even after it is destroyed, so a dead fragment keeps receiving playback events. What is wanted: after its view is made again, the feed still refreshes and plays voices normally. Once the fragment is destroyed, it no longer receives bus events. This matters for correctness of playback state and for memory.

Right now LstAndSayFragment calls EventBus.getDefault().register(this) at the end of onCreateView. BaseListenFragment does the same in its onCreateView. Neither unregisters anywhere. onDestroy only stops playback, through stopPlay() or sendStopPlayEvent(). On a detach/attach cycle the fragment instance survives but onCreateView runs again, so register is called on an already-registered subscriber. Depending on the EventBus version, that probably throws or at least misbehaves. Separately, the bus keeps a reference to every destroyed fragment. The existing test's @After unregister comment even notes that the fragment never leaves the bus.

I'll move registration to the fragment-lifetime callback: the existing onCreate-area code in LstAndSayFragment, and a new onCreate override in BaseListenFragment. Registration then happens exactly once per instance. The pairing goes in onDestroy, not onDestroyView. An onCreateView/onDestroyView pairing would also work, but playback events can arrive while the view is detached. Tying the subscription to the fragment itself matches how stopPlay is already placed in onDestroy. The unregister must come after stopPlay()/sendStopPlayEvent(), because those post a stop event that this fragment's own onEventMainThread needs to receive to reset its state.

Tests should reproduce the real path. For the feed: start MainActivity, find the fragment by its "ListenFragment" tag, wait for the initial load, then detach and attach with executePendingTransactions. Next, pull to refresh, click the first voice, and confirm play progress advances. Finally, pause/stop/destroy the activity controller and assert the fragment is no longer registered. The ListenListActivity test gets the same shape for ListenFragment. The feed test's @After cleanup stays, since most tests never destroy the fragment; I'll reword its comment accordingly.